The progress-dialog helpers in DialogUtils2, showCancelableProgressDialog and showProgressDialog, build and return a generic CustomDialog. They should produce a real progress dialog. Callers expect an indeterminate or determinate progress indicator with the given title and message. They also need a return type that exposes progress-specific behaviour, so they can drive and dismiss it.

Both helpers currently create a CustomDialog and then call setTitle, setMessage and setIndeterminate on it. setIndeterminate is a progress-dialog concept, and the methods are documented as returning "the progress dialog". The fix is to construct a ProgressDialog and return that type directly. I considered keeping CustomDialog and teaching it progress behaviour. That would duplicate what ProgressDialog already gives, so I'm swapping the type. The cancelable variant still deliberately skips the finishing-Activity check, and its comment says so. I keep that behaviour unchanged. The remaining setup calls after setIndeterminate, for cancelability and the cancel listener, still need a check that they apply unchanged to ProgressDialog.

Changing the return type affects every caller that stores the result in a CustomDialog variable or calls CustomDialog-only methods on it. Those call sites probably need updating, and I still need to find them. A test should confirm that both helpers return a showing ProgressDialog. It should check that the title, message and indeterminate flag are set as passed. It should also check that the cancel listener fires when the cancelable variant is cancelled.